An envelope search over a table of two-point lines misses lines whose end point lies left of or below their start point, because their bounds come out inverted and read as empty. A line should be found whichever direction it was drawn.

Today the double constructor of IntRect truncates its four arguments and passes them straight to the int constructor as xmin, ymin, xmax, ymax. The class documentation says a rectangle whose min exceeds its max is empty and intersects nothing. When the two ends of a line feed this constructor, any line drawn leftward or downward produces an inverted rectangle, so it drops out of every search. I fix it in the double constructor by taking the min and max of each axis before truncating. That way any caller handing in two corners gets correct bounds. I leave the int constructor as it is, because deliberately empty rectangles still rely on it, and I update the class and constructor docs to say the double form accepts corners in any order.

The test uses the lines.tab fixture in long/lat, where rows 1 to 4 are two-point lines drawn up-right, up-left, down-right and down-left. A wide envelope, DoubleRect(-1, -1, 8, 2), should return keys 1 through 4. Two small windows, around x 2.5 and x 6.5 near y 0.5, should each pick out one reversed line alone, key 2 and key 4, so a fix that only widens bounds cannot pass. The table is closed in a finally block.